The calendar dialog keeps its own lists of month names and short weekday names, each translated under separate calendar keys. The project's date class already knows how to name months and weekdays, so the same words are defined in two places. Translators must maintain both sets, and the calendar can drift from how dates look everywhere else. The month heading and the weekday header row should come from the same source as the rest of the application's date display. The header should still run Monday to Sunday, and the day grid should stay as it is.

Today AbstractCalendarDialog holds two static arrays. MONTHS has twelve entries and WEEKDAYS has seven, Monday first. Each entry is built with Lang.translate under "nop" keys such as Calendar.january or Calendar.monday, with German defaults. refresh() indexes MONTHS by Calendar.MONTH to set the month label, and it adds one JLabel per WEEKDAYS entry as the header row. LDate in nop.ndsc.data already produces month names and short weekday names for the rest of the application. That leaves two translation tables for the same words, and nothing keeps them in line.

I'll drop both arrays and let LDate name things. In refresh() I create one LDate and set it from the shown Calendar. The label then becomes date.getMonth() plus the year, which I still read from shown. I am counting on getMonth() returning the month's name and not its number; I need to confirm that in LDate before relying on it. For the header I need weekday names in Monday-to-Sunday order without hard-coding them. 1 January 2024 was a Monday, so I can step the same LDate through 20240101 plus 0 to 6 and read getWeekdayShort() each time. This assumes set(long) takes a yyyymmdd number, which I should check as well. Adding up to 6 to that number stays inside January, so the plain addition is fine. Reusing the one LDate is fine because the month label text is already taken before the loop changes the date. I prefer this to an array of weekday constants because it keeps the order anchored to a real date and leaves all the wording to LDate.

The rest of refresh() stays as it is, including the Monday-based offset, (DAY_OF_WEEK + 5) % 7, and the day grid. Once this is in, the Calendar.* keys in the language files are probably unused. They should be looked for and removed so translators aren't left maintaining dead entries. The new import of LDate also ties this dialog to nop.ndsc.data, and I should make sure that dependency direction is acceptable for the package this dialog lives in.

A test should pin two things. For a known month, the label should equal LDate's month name followed by the year. The first seven labels in the grid should equal LDate's short names for Monday through Sunday, in that order.